The network callbacks in the input model classes name their success argument `user`, even though it carries a binding response, a device list, or a factory check result. One callback even needs a comment to explain that the name is wrong. The name should be neutral and consistent so readers aren't misled about what the response holds.

Right now each `onSuccess` override in `InputManualModel` takes its response as `user`. The binding request receives a `BaseDataBean` and the device list request receives a `DeviceListBean`. Each override checks `code==200`, forwards the object to the success listener, and otherwise passes its `msg` to the fail listener. The name was probably copied from a login-style callback. It misleads readers, and a comment exists only to say so. I'm renaming the parameter to `t`, which probably matches the generic type parameter name in the callback's declaration (that still needs a look), and dropping the comment because it becomes pointless. A more descriptive name per callback is the other option, but using one neutral name keeps every callback uniform.

The same rename applies in `InputQueryModel`'s `FactoryCheckBean` callback. Its try/catch, which turns any exception into "请求失败！", stays as it is. Kotlin parameter names don't affect overriding, so behaviour is unchanged. The main check is that no `user` reference is left behind and that the code still compiles. There is no new logic that a test needs to cover.